The beat player's "has it been started" state is tracked under names that say something else. The field is called audioEnabled, the setter is setVideoPaused, and the getter is isAudioEnabled. A doc comment even warns that the argument is not really a paused flag. As a result, anyone reading playSoundTrack1List, playWarningSound or the resume logic has to decode what the flag means before they can reason about whether the beat player will be restarted on resume. Please give this state names that say what it is: whether the beat player has been started. Behaviour must not change.

Today the activity keeps a synchronized boolean, audioEnabled. It is written through setVideoPaused and read through isAudioEnabled, and the resume path also reads the field directly. Every write happens around beatPlayer. Before each beatPlayer.reset(), in the sound-track loader and in playWarningSound, it is cleared together with setBeatPrepared(false). In onPrepared it is set to true right before beatPlayer.start(), and only when isPaused holds; in the sound-track case the video must also not be enabled. On resume, resumePlayer is passed beatPrepared && !audioEnabled for the beat player. So the flag means "beatPlayer was prepared and start() was called from the prepared callback." It has nothing to do with video pausing or with audio being enabled.

The problem is purely one of naming. setVideoPaused suggests the video's pause state, and isAudioEnabled suggests a user setting. Its comment admits the mismatch instead of fixing it. That invites someone to call setVideoPaused from video code, or to read isAudioEnabled as a preference, and either would corrupt the beat-resume decision. It also sits next to isVideoEnabled and the correctPlayerStarted/effectPlaying pattern, which makes the odd naming stand out further.

I'll rename the field to beatStarted, the setter to setBeatStarted and the getter to isBeatStarted. I'll also replace the doc comment with one describing the real meaning. This mirrors correctPlayerStarted, which plays the same role for correctPlayer in the same resume call. I considered keeping the old methods as deprecated delegates, but their names are the hazard, so I'd rather remove them. I'm also keeping the direct field read in the resume code and the synchronized accessors exactly as they are, so ordering and locking don't shift.

What else has to change: every caller of setVideoPaused and isAudioEnabled. Within this class that covers the two reset sites and the two onPrepared sites; the resume expression reads the field directly. Both methods are public and the class is abstract, so subclasses or other classes probably call them too. I still need to search the project for those names before removing them, or the build breaks. Any "audioEnabled" that means something unrelated elsewhere must be left alone. Since this is a rename, no edge cases change. If isPaused is false when prepare finishes, the flag still stays false, and on resume the beat player is still handed to resumePlayer with the same condition.

A test should pin down that behaviour is identical. After preparing a beat track while paused with video disabled, isBeatStarted is true and the resume path does not restart the beat player. After a reset, or a prepare that isn't followed by a start, it is false, and the beat player is resumed when beatPrepared is true.